Several service test classes each carry their own private helper for building a TerminalMessageSpecDto, and ModelServiceTest also has its own helper for asserting that a call throws a BaseException. The copies differ in signature and in which fields they fill. Consolidate them so every test builds message specs, and checks expected failures, through one shared version in the common test base. That stops the copies from drifting apart and keeps the test classes shorter.

In ProductEndpointsTest, `messages(productId, type)` builds a bare DTO that has only the resource spec id and the message type set. `message(...)` starts from that bare DTO and then sets the spec name, code and topic all to the same code before adding the event fields. QueryReportTest has its own `message(productId, code, topic)` that hardcodes MESSAGE_TYPE_UP_INFO. ModelServiceTest already has the most general form, `msg(product, name, code, topic, type)`, plus a private `fails` helper.

I'll move `msg` and `fails` into ServiceTestBase as protected static methods, because every one of these tests extends that base. The five-argument `msg` covers every existing call. The bare lookup DTO becomes `msg(p, null, null, null, type)`. Setting name, code and topic explicitly to null leaves them null, the same as never setting them, so the find queries in the product copy test probably still behave as before. In `message(...)`, the three setters collapse into `msg(productId, code, code, code, type)`, and the event and param handling stays as it is. In QueryReportTest the calls pass MESSAGE_TYPE_UP_INFO and the same name and code explicitly, with the topic as before.

Once the helpers are moved, the imports they used also move: JUnit's assertEquals and BaseException go into the base. QueryReportTest then has unused imports to drop, such as fail, BaseException and TerminalMessageSpecDto, and ModelServiceTest drops BaseException. No new tests are needed. The existing assertions on event and command codes, and the topic and code checks, should keep passing unchanged, and that is what confirms the refactor is faithful.